The staleness check for a location lives as a helper on the go-online presenter, so other code that needs to know whether a fix is stale cannot reuse it. It should be available directly on the location itself, so that every caller shares one definition of "stale".

When the driver goes online, the presenter logs "Go_Online_Success" or "Go_Online_Fail" with the location provider. It also logs whether the last location is stale, computed by a presenter-level hasStaled(lastLocation). That ties a property of the location to this one abstract class. Any other presenter or service that wants the same check would have to subclass it or copy the logic, and copies drift. I am moving the check into an extension on the location type, so the calls here read lastLocation.hasStaled(). I prefer this to a static utility because it reads naturally at each call site and stays discoverable from the type.

The staleness logic itself must not change. The threshold and time source go over exactly as they are, so the logged "Location_Staled" values stay the same. The old presenter helper then needs removing, and subclasses or other callers still need a look to switch them over. A unit test on the extension should cover a fresh fix, one just past the threshold, and the exact boundary.